The customizer code has misspelled identifiers scattered across it. The activity's custom-fragment field is called customeFragment, and the helpers and model use names like Prodcut, setProdcutName, selectedProdcut, counntPool and ComponetDetail. The typos make the code harder to search and read, and they get copied into tests that reach into these fields. I'd like the spellings corrected throughout the custom module, including the tests that reference them, with no change to behaviour. Test and helper doc comments that still mention "jobs" should describe the tests plainly.

In CustomActivity the field customeFragment holds the CustomFragment built from mCustomHelper in onCreate. It is added to R.id.fl_custom and receives unconsumed touches in onTouchEvent. It is also reset in onDestroy after super.onDestroy. The spelling is simply wrong. The field is package-visible, and the Robolectric tests read it directly: CustomActivityTest's world() and Gallery.tapKey both go through custom.customeFragment to reach mRenderer. So the rename has to happen in those tests as well, or they stop compiling.

I'm treating this as one consistent rename pass across the module rather than fixing only the activity field. The same misspellings appear in the fragments: the Prodcut model class, setProdcutName, CustomUtil.selectedProdcut, the counntPool debounce counter in OperatePriceFragment, getCommentCtr, and the ComponetDetail inner class. Fixing them all at once avoids a half-renamed codebase. Renaming the class and the helper methods also touches their declarations in files I still need to go through, such as CustomHelper and CustomUtil.

Some edge cases need care. ComponetDetail's comment warns that its public field names become JSON keys. Renaming the class itself is fine, but ComponentID, DesignCtrTypeIDs and Image must stay exactly as they are. I should check whether anything serializes by class name or reflects on the old field name as a string, as Gallery.field does for "mRenderer". Nothing in the activity logic changes: the 100 ms delayed initOtherFragment and the onDestroy cleanup stay the same. The existing tests compiling and passing against the new names is the main check.